MimInternalErrorException cannot be built with an underlying cause, so when code catches a lower-level exception and rethrows it as an internal error, the original exception and its stack trace are lost. I want to be able to keep the cause on it, with or without an explicit error type.

Right now MimInternalErrorException has constructors that take a message, or an error type plus a message, and one with an error type, message and details list. All of them pass INTERNAL_SERVER_ERROR and the default remedy up to MimException. None of them accepts a Throwable, so callers wrapping a caught exception drop the cause. I could add a cause parameter to MimException's constructors. But I don't know whether MimException offers a cause-taking super constructor, and changing it would affect every subclass. So I'll add two constructors here: (message, cause) and (errorType, message, cause). Each delegates to the existing constructor and then calls initCause.

initCause throws if a cause was already set. That is fine here, because the delegated constructors don't set one. A null cause is allowed. A test should check that getCause returns the passed exception, and that the status, error type and message match what the non-cause constructors produce.